The sheet coroutines in the rules UI are typed against the unclear aliases y4.x_2 for the scope and y4.f1_2 for the job, and they attach completion handlers through an opaque method T. The Y0 launch helper does not even return a job: it returns a bound invokeOnCompletion reference. That leaves callers depending on a shape that does not match what launch produces. The code should use the standard kotlinx.coroutines CoroutineScope and Job types and attach handlers in the normal, readable way, with behaviour left as it is.

Today LoadFlagCoroutine stores its scope as y4.x_2 and casts its invoke argument to that type. In its body it launches SheetUpdateCoroutine through v3.m_2.Y0 and calls T on the result with a SetFlagFalseOnComplete handler. Y0 wraps ComposeKt.launch and returns a method reference to invokeOnCompletion typed as y4.f1_2. So T is really "register a completion handler" in disguise. Adding a wrapper type like that on top of a Job only hides intent.

The cleaner fix is to have Y0 return the kotlinx.coroutines.Job from launch directly and change its scope parameter to CoroutineScope. I could keep the alias and just rename T, but that still leaves an indirection. Instead, every caller should call invokeOnCompletion on the Job. That change spreads beyond this file. LaunchActionRunnable, LaunchFlagCoroutine and RateDialogStateCoroutine all take the scope and call T, so they need the same retyping. The composable that obtains the scope from rememberScope must also declare it as CoroutineScope. Any other users of Y0, x_2 or f1_2 still need a search.

The semantics must not drift. The comment says loading is reset to false only after the launched job ends, and only if the sheet check then returns false. invokeOnCompletion keeps that, since it fires on completion or cancellation and the handler ignores the cause. A test should launch the sheet coroutine and then check two things. The flag must stay set until the job finishes. Once the sheet reports not visible, the flag must be cleared, including when the scope is cancelled.